The subscription-list rows parsed from the GFQS reply land in fields named field0 through field9. Nobody can tell which value is the code, the underwriting price or the status without counting positions. Give each value a meaningful name so screens read it reliably.

Right now FqsParser splits each row into the value array and copies value[0] through value[9] into QuoteItem.field0 through field9. It then adds the item to pack.queryOption.items, all inside a try whose catch handles any failure. The positional names carry no meaning, so every reader of the list has to know the column order by heart. Renaming the parser side alone isn't enough. QuoteItem itself gets descriptive fields: code, name, underwritingPrice, availableLots, priceDiff, marketPrice, totalLots, status, date and premiumRate, in that same index order. A short doc comment records the ten-value order, and status is tied to the QueryOption.STATUS_* values.

I'm keeping everything as String and not parsing numbers here. That matches today's behaviour and leaves the try/catch handling of short or malformed rows as it is. Any code that reads the old fieldN names will probably need updating as well, so I still need to search the project for them. A test should feed a ten-value row and check that each named field gets the value at its index, especially that status comes from index 7 and premiumRate from index 9.